The date-format settings screen parses its server reply with local variables whose names were copied from other screens. The SystemSettingsInformation array is called jsonArrayJAHParameter, the status code is held in strContactNo, and each date-format row is built into a variable named documentCategoryPOJO. Anyone reading or debugging this parsing is misled about what each value holds. I want the names in both response handlers to describe the data they carry. The screen's behaviour must not change: same list, same toasts, same visibility handling.

The activity has two nearly identical onRemoteCallComplete handlers. Each builds a JSONObject from the reply and pulls the "SystemSettingsInformation" array. It reads "StatusCode" from the object at index 0. When that equals "200", it shows the list, builds a fresh DateTimeFormatePOJO for every row from index 2 onward using DATEFORMATID and DATEFORMATNAME, and sets a new DateTimeFormateAdapter. Otherwise it shows no_data and toasts the DisplayMessage from index 0. The second handler also toggles linear_Search: it shows it on success and hides it on failure.

None of that logic is at fault. The problem is that the locals describe something else. jsonArrayJAHParameter names an unrelated parameter set. strContactNo suggests a phone number even though it holds a status code that is immediately compared with "200". documentCategoryPOJO is the name a document-category screen would use, but here it holds a DateTimeFormatePOJO. The names were probably carried over when the handler was copied from another activity. With them in place, a reader checking the "skip index 0 and 1" rule or the status check has to translate every name in their head.

I'll rename them to jsonArraySystemSettings, strStatusCode and dateTimeFormatePOJO, and apply the same renames in both handlers so they stay easy to compare. The code does tempt a bigger cleanup. The two handlers duplicate the parse almost line for line and could share a helper. I'm keeping this to a rename because a pure rename can be reviewed at a glance and cannot shift behaviour, while merging the handlers would have to reconcile their difference over linear_Search. I'm also leaving the DateTimeFormatePOJO and DateTimeFormateAdapter type names alone. Those are types rather than locals and are probably referenced from other files, so changing them is a separate decision. The existing comments about index 0, index 1 and missing keys stay as they are, because they remain accurate after the rename.

Edge cases don't move. All three names are locals scoped to their callbacks, so nothing outside these methods can depend on them. Every use must be caught, including the DisplayMessage read in each else branch, or the code won't compile. A missing or empty array, a row without DATEFORMATID or DATEFORMATNAME, or a missing DisplayMessage all throw into the same catch as before. The loop still starts at 2 and the comparison is still against "200".

The same misnaming exists in sibling screens, and I'm fixing it there in the same sweep. The employee-document activity gets jsonArrayEmployeeDocuments and strStatusCode, and keeps documentCategoryPOJO because that name is correct there. The book-name and book-vendor activities rename aspnet_function_details_data to bookObject and vendorObject. Other activities that share the pattern still need a look.

Because this is a rename, a compile and a manual pass through the screen are the real check. If there is a parsing test, it should fix the observable behaviour on both sides of the rename. A 200 reply with a status row, a second row and two format rows should produce exactly two entries whose id and name come from DATEFORMATID and DATEFORMATNAME. A non-200 reply should show no_data, hide the list and use index 0's DisplayMessage. In the initial-load handler, it should also hide linear_Search.